The play-info model's fields have names that say nothing about what they hold. The picture key is called forLabel, the play key doLabel, the saved image path elseLabel, the update time constValue, and the unlock and free flags are allowBreak, thisEnabled, catchEnabled and gotoEnabled. Every place that copies picture flags onto a play, or picks the image to show, is hard to read and easy to get wrong. Please give these fields names that match their meaning, and update every use across the presenter, adapters and fragments. Behaviour must stay exactly the same.

The presenter keeps a list, playInfos, and works on its fields under names that hide their meaning. markPlayInfosDayVideoUnlocked and markPlayInfosVideoUnlocked find entries whose forLabel equals an svgKey and set allowBreak or thisEnabled. resetPlaySvg finds the entry whose doLabel equals a playKey and copies elseLabel and constValue back from PlayInfoDb. The removal loop matches on doLabel and returns the position. comparePlayInfos sorts newest first by constValue. So forLabel is the picture key, doLabel the play key, elseLabel the saved play image, and constValue the update time.

The flags are the worst part. In loadFindInfos and addPlayFromSvg, gotoEnabled gets isFree, catchEnabled gets isVideo, thisEnabled gets isVideoUnLocked and allowBreak gets isDayVideoUnLocked. The two places must stay in step, and the comments there try to explain the crossed names. Anyone reading the badge logic in the adapters has to hold that whole table in their head. That is the real problem: the code works, but the names invite mistakes.

I could leave the fields alone and add named accessors, or write more comments. That keeps two vocabularies alive, and the data class already says it is plain public fields with no checks, so there is nothing to protect. Renaming the fields themselves makes each assignment say what it does: playInfo.isFree = info.isFree. I will use the names the picture side already uses, such as svgKey, playKey, isFree, isVideo, isVideoUnLocked and isDayVideoUnLocked, plus playImgPath, srcImgPath, svgPath and upAt. The remaining ExportSettings fields get meaningful names too: theme, isDone, showAt and fileName. I still need to check each of those four against how it is actually filled.

The change is purely mechanical. No condition, comparison or ordering changes. Matching stays an exact string equality. The sort stays descending on the timestamp. In resetPlaySvg, only the image path and the update time are copied back, and the loop stops at the first match. In loadFindInfos, a missing picture still throws through the !! and ends in onError, hidden pictures are still removed, and playMap is still keyed by picture key to play key.

The change spans several files. The ExportSettings class gets new field names. MineFragment builds its onClickSvgInfo call from these fields, and the argument order must be preserved, with isVideoUnLocked, false, isDayVideoUnLocked, isVideo and isFree in that position. MineAdapter and MinePadAdapter use these fields for view tags, the saved-image-over-source-image fallback, and the corner badge. The pad header's looser badge rule, where a watched ad hides the badge whatever isVideo is, must stay as it is. Other users of these fields probably exist elsewhere, and the compiler will find them. One risk needs a look before I rename: whether PlayInfoBean or ExportSettings is filled by reflection, through a JSON mapper or database column names. If so, a field rename would silently change what gets loaded, and I would need explicit name annotations to keep the stored keys.

Tests should cover the following. Both loading paths copy each picture flag to the same-named play flag. The two mark functions return true only when some svgKey matches, and they set only their own flag. resetPlaySvg restores playImgPath and upAt from the database. Removal returns the index of the first matching playKey. Sorting puts the larger upAt first. An adapter test should show that the badge hides and shows for the same flag combinations as before.